In GraphicsContext.substituteDigits, the local variable that holds the CultureInfo for the digit-substitution language is called charsetProvider. That name is misleading. The object is not a charset and provides none. It is the culture, used to read its name (an "IN" suffix, an "ar" prefix) and to get its number format's native digits. Anyone reading or maintaining this digit-substitution code is steered toward the wrong idea of what it does. The variable should carry a name that says what it is, and the method's behavior should not change at all.

substituteDigits builds a CultureInfo from format.getDigitSubstitutionLanguage() when the language is positive and the substitution method is 2 or 3. If the culture name ends with "IN", it swaps in "en-IN" for method 2 and "mr-IN" otherwise. If the name starts with "ar", it groups numbers separated only by whitespace and writes each group right to left. It also sets the number format's language and replaces each ASCII digit 0–9 with getNumberFormat().getNativeDigits()[j]. All of this goes through a local called charsetProvider, which suggests character-set handling. In fact the object is only ever used as a culture: for its name and its number format.

The fix is a pure rename of that local to culture, at every place it is used. Those places are the construction, the "IN" suffix test, the two reassignments, the "ar" prefix test, the setLanguage call, and both native-digit replacement loops. I am keeping it strictly a rename. I am not touching other odd spots nearby, such as the deprecated new Integer(j) or replaceAll with a digit string used as a regex. Changing those would mix a behavior change into what should be a readability-only edit.

The variable is local to this method, so nothing outside it can refer to it, and no other file needs updating. I do need to make sure every use is renamed. A reference I miss would simply fail to compile, which catches the mistake. I also need to check that no other local or field in this method is already called culture, since that would either clash or shadow it.

Behavior should not change, so the existing tests for digit substitution are the right check. Ideally they cover an Arabic locale with whitespace-separated numbers and signs, an Indian locale under method 2 and under method 3, and a language of 0 that leaves the text unchanged. If those cases are not covered yet, a small test that pins the output strings for each would confirm the rename changed nothing.